Voice search builds broken links when the spoken phrase has spaces or special characters. The Google search page receives the raw text, and so do the dictionary and YouTube links. Speech recognition also does not reliably get German as the requested language. Queries should be properly encoded, and the recognizer should be told to use German in the language-tag form that recognizers expect.

Today `googleSearch` and `dictionary` append the spoken text straight onto the Google search URL, so "weather today" produces a URL with a literal space. The YouTube link does the same. I will wrap the phrase in `Uri.encode` in both activities that have these helpers. For the dictionary I encode only the user's word. The " meaning" suffix stays as it is, which is why the test still expects "apple meaning" with a plain space. Encoding the whole URL would not work because it would escape the scheme and the separators. On the recognizer side, `EXTRA_LANGUAGE` is given `Locale.GERMANY`. That is a Locale object, not the string the extra should carry, so a string read of it probably returns nothing useful. Passing `toLanguageTag()` gives "de-DE".

In this test class I will change the expected Google URL to "weather%20today". After permission is granted and the recognizer intent fires, I will also assert that its `EXTRA_LANGUAGE` string extra is exactly "de-DE". That pins down the type of the extra as well as its value.